When every guide source fails to fetch or parse during an IPTV import, the playlist's existing EPG channel names are already wiped, so a temporary network or format problem leaves the user with no guide names at all. Existing names should survive until a source has parsed successfully. Cancelling an import should also stop it cleanly, not be logged as a failure.

Right now `playlistDao.deleteEpgNames(playlistId)` runs at the top of the `try`, before `sources.forEachIndexed` fetches anything. If every source then hits a failure path and does `return@forEachIndexed`, the old names are gone and nothing replaces them. I want to move the clear to the point just after a source has parsed fully, guarded by `sourcesOk == 0`. That way it still happens only once, right before the first good batch of names is written, and the earlier-source-wins rule in `usedNames` holds. I need to confirm that `sourcesOk` is incremented only after a source's names are written, or the guard could fire twice or not at all.

Separately, the playlist fetch's `catch (t: Exception)` also swallows `CancellationException`. It reports it as "format" and touches the playlist, which breaks coroutine cancellation. So I rethrow it first, before the IOException-or-format split. Tests should check that names stay in place when all sources fail, that they are replaced exactly once when one source succeeds, and that cancellation propagates instead of producing a `FetchFailure`.